Opening the Strobe view without an intent crashes, for example when it is triggered from somewhere other than an incoming intent. The Strobe view should open or stay current without failing when no intent is supplied. It should simply have no arguments in that case.

The method that switches the primary view treats a request for the current view as a no-op, except for Strobe. For Strobe it refreshes the arguments from the intent. When it creates a new Strobe through ViewDatabase.instantiateView, it calls setArguments(intent.getExtras()). Both paths assume the intent is non-null. Callers that have no intent probably exist now, or are being added alongside this, so a null intent throws a NullPointerException. For a brand new Strobe the dereference is clearly intent.getExtras(). For the current-view path the exact use of the intent still needs a look.

I won't build an empty Intent at each call site. I'll guard inside this method. If Strobe is already current and there is no intent, nothing should change, so I skip the argument refresh. The request then falls through to the same no-op that other views get. If a new Strobe is created without an intent, I pass null to setArguments. That means I still need to check that Strobe.setArguments accepts null and falls back to defaults. A test should cover both cases: opening Strobe with a null intent while it is current, and while it is not.